Members looking at a live class's details screen have no way to put that class into their phone's calendar, even though other screens probably let them save events there. They want to add the class, with its start and end times, to their device calendar straight from the class-details screen, so they don't miss the session.

Today ClassDetailsViewModel extends BaseViewModel and holds eventRepository as a public val. ClassDetailsFragment extends BaseFragment. Neither of them knows anything about calendar syncing. A CalendarViewModel base, which takes an EventRepository, and a CalendarSyncFragment already exist. So the natural move is to reuse them rather than write calendar-insert logic in this screen. I switch the view model's superclass to CalendarViewModel(eventRepository) and the fragment's to CalendarSyncFragment. The constructor parameter stops being a val, because the base class probably exposes eventRepository itself. I still need to check that SaveEventCoroutine reaches viewModel.eventRepository through that base. Its call also has to change to the receiver form, `with(viewModel.eventRepository) { it.buildEventDetailsOverview() }`, which suggests buildEventDetailsOverview is an extension function declared inside EventRepository.

The base needs start and end times. I override getStartTime and getEndTime to read classModel.value's startTime and endTime in milliseconds. Both return null while the class is not loaded yet or when a time is missing, so the calendar action should no-op in that case. A test should pin down that the overrides return the loaded class's epoch millis and null before classModel is set.